The Robolectric tests set up screens in their own ad hoc ways: each builds intents by hand, copies view-search and routing helpers from other test classes, and leaves unused imports and comments that point at internal labels. They should open screens the way the app does, through shared helpers, so they stay readable and honest.

In this test, `android.content.Intent` is imported but nothing uses it. The comment on the news-view fixture describes its shape with a label, "E30's shape", that only makes sense to whoever wrote it. Across the suite, `open` and `find` sit in CommentPageTest, and other classes import them from there. WebLinkActivityTest builds its intent by hand rather than going the way the home screen would. I am moving `open`, `find` and `boardRoute` into Host. `open` now goes through `Dispatcher.direct` and replays the started intent, so tests follow the app's real routing and no longer hand-build an Index intent. After that, each test file mostly needs its imports trimmed.

For this class, I drop the dead Intent import. I rewrite the comment so it says where the fixture's shape comes from: the category as the GET api_app_views response gives it, with one pinned node and one node. The test's behaviour stays the same. It clears `M4App.views` and adds the same JSON. The assertions should still pin that the category lists its nodes and that the detail goes back to the pinned one. A compile plus a run of this class is enough to check it.